The install-steps screen tells users to look for the pack under a Downloads folder called "Minecraft packs", but the pack is actually written under "Minecraft PE packs". Users who follow the on-screen instructions end up looking in a folder that does not exist. The instructions should name the real location: Downloads, then "Minecraft PE packs", then the app's name. Beyond that fix, nothing checks that each menu button (description, info, screenshots, install steps, home) actually brings up its screen. That should be covered so regressions like this one are caught.

In the install-steps fragment, the code reads the R.array.lipitskiyins titles and works out the app name from the application label. It then builds packPath from Environment.DIRECTORY_DOWNLOADS, a hard-coded folderName and that app name. folderName is "Minecraft packs". An existing comment already admits the install writes under "Minecraft PE packs". So the path shown in the steps points somewhere the pack never goes.

The fix is to set folderName to "Minecraft PE packs" and drop the comment that explains the mismatch. I could derive the name from wherever the install code defines it, but I'd have to check whether that value is reachable from this fragment. A one-word correction keeps the change small. The step strings carry a "{lipitskiyap_n}" placeholder that is probably replaced with this path, so I want to confirm the substitution still happens.

For the tests I add to MainActivityTest, which already checks the home text and the storage permission request. Each button appears to swap content_frame after a fade. So a helper clicks the button, idles the main looper for a second and returns the first child of content_frame. A second helper pulls the strings out of a ListView's adapter. The test then checks five things:
- lipitskiydesc shows the lipitskiyf array.
- lipitskiyin shows lipitskiyinfo text.
- lipitskiyscr shows an ImageView with a drawable.
- lipitskiyins lists steps that contain "/Download/Minecraft PE packs/<app_name>" and no raw placeholder.
- lipitskiygh returns to the home text.

One edge case is that the test builds the expected folder from R.string.app_name, while the code uses the loaded application label. These probably match in the manifest, and that is worth confirming.

The home button is the tricky one because it involves an interstitial ad. I set activity.interstitialAd to a fresh InterstitialAd that has never loaded. With no ad ready, the screen should swap as soon as the fade ends. That requires the field to be assignable from the test, so I need to check its visibility in MainActivity. The one-second idle assumes the fade is shorter than that, which I should verify against the animation duration.